Reminder items at purrenivaa 8 are attached to an existing postergroup whenever that group's first entry has a negative sum total and the same motpostnr. This happens even when that entry is already at level 8. The 8-level merge should only attach items to a group whose first entry is at a different level, so entries are not grouped wrongly.

Today, while building postergroups, an item with getPurrenivaa() == 8 is added to ps through addReskontro, and found is set true, when two things hold for the first postergroup entry: its getSumtotal() is below zero, and its getMotpostnr() matches the item's ignoring case. Nothing checks the level of that first entry. So a level-8 item can be merged into a group whose first entry is itself at level 8, which is not the cross-level pairing this branch is meant for.

I'm adding a guard so that the first entry's getLevel() must differ from o.getPurrenivaa(). I'm keeping it inside the existing condition and not restructuring the loop. The comparison uses != and reads getLevel() from the same get(0) element the other checks already use. It probably compares primitive ints, as the == 8 check suggests, but I still need to confirm the return type. A test should cover a level-8 item against a negative-sum group with the same motpostnr in two cases: a first entry at another level, which gets attached, and a first entry at level 8, which does not.